The image-loading helper has collected many near-duplicate entry points for the same few jobs, such as loadAvatar, loadRoomAvatar, loadUserHeadDefault, loadDanIcon, loadHonorIcon, loadSpeakerBackground, loadCoverWithError, loadRoundedImage and loadImageRounded. Callers choose between them inconsistently, which makes the behavior hard to predict and the helper hard to maintain. Every call site should move to one small, consistent set of loaders.

In onMyRankUpdated the room cover goes through loadImageRounded with an integer radius of 7. The user head uses loadUserHeadDefault with default_user_head. The dan icon uses loadDanIcon with the same placeholder. Nearby screens do the same jobs through other names: the rank adapter uses loadRoundedImage for the cover and plain loadImage for the dan icon. So one kind of image is loaded through different code paths depending on the caller, and that is the duplication I want gone.

I map each call to the unified set. Room covers go to loadRoomCover with a float radius of 7f. Avatars go to loadAvatarByType, with the dynamic flag passed as animate where callers set it. Icons with a fallback go to loadImageWithDefault. The blank-avatar visibility branch stays as it is. The other PK views, adapters, activities and room fragments need the same migration so the old helpers can be deleted. I still need to check that the new loaders keep the same corner radius, placeholder and error behavior. A test or visual check should confirm the rank cover is still rounded at 7, the head falls back to default_user_head, and the dan icon keeps its placeholder.